Sending an empty live chat message shows the toast "聊天内容长度在0-200之间", which is confusing because an empty message is refused under a rule that seems to allow zero. Users should see a clear "聊天内容不能为空" message instead, so they know why nothing was sent.

Right now WatchLive.sendChat checks the content itself. If it is empty or longer than 200 characters, it calls PelvadorCallback.ErrorCallback with code 20003 and the 0-200 message, and returns early. A comment says the rule mirrors WatchPlayback's comments. Because this check runs first, an empty message always gets that range text, and no later, more specific message can reach the user.

I am removing the check so that sendChat just forwards to chatServer.sendChat, and letting the validation live on the chat-sending path. The new empty-message text and the 200-character limit need to be enforced there, and I still need to confirm that they are. Once nothing here uses PelvadorCallback, its import goes too. I am not adjusting the text inside WatchLive, because that would keep a second copy of the rule. The WatchTest assertion should expect "聊天内容不能为空" after sending an empty string. Ideally a test also covers content over 200 characters, so the upper bound is not lost.